The attachment screens (announcements, joint approvals, task attachments) each reach for the shared file helper under a different name. They ask for the download folder, the storage folder, "download" or "downloadFile", and for the extension-to-icon map through three differently named classes. The result does not fit together. I want one file utility that every screen uses the same way. It should give the app's download, save, photo and temp folders, fetch a URL into a folder, copy a file and report back to a handler, and read an asset as text. Opening an attachment should then behave identically everywhere.

Today `FileUtil` has the two-file `copyFile`, which checks both lengths once the streams are closed and throws `IOException` on a short copy. It has no notion of app folders and no way to fetch a URL. The attachment screens import `com.solvinia.common.util.FileUtils` and call `getDownloadDir`, `getStorageDir`, `download` or `downloadFile` on it, depending on the screen. The icon map comes from `FileIcons.getIconMap()`, `FileIconMap.getIcons()` or `FileIconConstants`. The screens all do the same thing: check the name is openable, build a path in a folder, download only if the file is missing, then open it. They simply disagree about what the helper is called.

I would rather have one set of names that the callers switch to than keep aliases for each spelling. The folder logic goes into a private `getAppDir(context, name)`. It picks a folder named after the package on external storage when `AppContextHolder.isSdcardAvailable()` says there is one, otherwise `context.getFilesDir()`, and creates the subfolder if it is missing. `getDownloadDir`, `getSaveDir`, `getPhotoDir` and `getTempDir` are then one line each, and the external-versus-internal choice lives in one place. `AttachTable` used `getStorageDir` for the same purpose, so it moves to `getDownloadDir` too.

`downloadFile(url, dir, fileName)` returns a boolean, because every caller already branches on the result and posts what 0 to its handler on failure. It does a plain `HttpURLConnection` GET and treats anything but `HTTP_OK` as failure, returning before the file is opened. It copies in 8192-byte chunks. I close the output inside the try so that a failed flush counts as an IOException. On an IOException the partial file is deleted. This matters because callers skip the download whenever the file already exists, so a truncated leftover would be reused forever. Closing goes through a `closeQuietly(Closeable)` helper in the finally block.

The handler-based `copyFile(srcPath, dir, fileName, handler)` reuses the existing two-file copy, so its short-copy check still applies. It avoids a doubled slash when `fileName` already starts with '/'. On success it sends what 1 with the new path as `obj`, and what 0 when the copy throws. Callers must pass a real handler, because `sendToTarget` needs one. `readText` opens the asset through `AppContextHolder.getContext()`, reads it as UTF-8 line by line, and returns "" on failure. It appends '\n' after every line, so the text ends with a newline whenever the asset is not empty.

Alongside this, a `FileIconConstants.getIconMap()` replaces the other icon-map spellings. It looks drawables up by name and leaves out extensions whose drawable is missing. `AnnDetailFragment` also calls `FileUtil.formatSize`, so I still need to check that `FileUtil` provides it with a compatible signature. Other users of the old `FileUtils` names elsewhere probably need the same switch.

Tests should pin down the following:
- `downloadFile` returns false and leaves no file on a non-200 response.
- A transfer that breaks midway leaves no file behind.
- A successful download writes the exact bytes.
- The handler `copyFile` sends what 1 with the joined path, both with and without a leading slash, and what 0 for a missing source.
- The folder getters create their directory.
- `readText` returns "" for an absent asset.